Every WeChat share click handler passes a bare 0 or 1 to shareImage to choose between chat and Moments. One handler's name, PosterSecondShareClick, doesn't say which target it uses either. Readers have to guess what the numbers mean. The code should read by intent, and the behaviour must not change.

Today PosterShareClick calls shareImage(context, imageData, 0) on the WechatShareManager API, then dismisses the sheet. Its comment only says it differs from PosterSecondShareClick in the last argument. The same pattern repeats across the live room and column poster sheets. Only the comments in the column poster listeners say that 0 means a chat session and 1 means Moments. I plan to pass the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants. I'm not defining local constants, because the SDK already owns these meanings, and the values should be identical so behaviour stays the same. I'm also not adding an enum wrapper in the manager, since that would touch more code than this needs.

The sibling class becomes PosterShareTimelineClick, so its use in InstitutionPosterShareSheet has to follow. Its comment and the one here should name the scenes, not the argument position. A test should check that each handler passes the matching scene constant and still dismisses after the share call.